Two small utility problems need fixing. A second progress-dialog request, followed by its matching hide, crashes. The phone-number lookup throws when the SIM returns no number or one shorter than ten digits. Both should behave quietly so callers don't crash.

Right now ShowDialog only checks mProgress before posting to the UI thread. Two calls can both pass that check before either runnable runs. HideDialog calls mProgress.dismiss() without a null check. So when a second ShowDialog is ignored, the HideDialog paired with it dereferences null. I'll repeat the null check inside both runnables rather than try to count show and hide calls. The UI thread is where mProgress actually changes, so guarding there is enough.

getPhoneNumber takes substring(length - 10). That throws for a null number, and also for anything shorter than ten characters. I'll return null or empty input unchanged, and clamp the start index at 0 so short numbers stay whole, still with a leading "0". The tests should cover the extra HideDialog after an ignored show, then a fresh ShowDialog. They should also cover "12345678" giving "012345678" and a null line number giving null.